When the portal asks for the overlay (draw over other apps) permission, it goes through the normal runtime permission prompt. That never works for SYSTEM_ALERT_WINDOW, because the system grants it only on its own settings page. Users therefore cannot give the portal this permission from inside the app. They should be sent to the overlay settings page, and the portal should learn whether they turned the permission on.

Today PermissionRequester.request passes everything straight to requestPermissions. That calls activity.requestPermissions with the array and remembers the callback per request code until onRequestPermissionsResult comes back. For SYSTEM_ALERT_WINDOW the system dialog never grants anything, so the overlay flow is stuck. I'll special-case a request whose only entry is SYSTEM_ALERT_WINDOW. If Settings.canDrawOverlays is already true, I call grant right away. Otherwise I store the callback in PENDING under the request code and start ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult. Any other permission set keeps the existing path.

The settings page's result code tells me nothing. Users just press back, so it usually comes back as RESULT_CANCELED. The new onActivityResult therefore ignores it and asks canDrawOverlays again, calling grant or onDenied. It returns early for request codes it did not store, because the activity forwards every result. That forwarding has to live in DingtalkBaseActivity, along with onRequestPermissionsResult. Activities not derived from it still need a look. The test should use that activity, check that the started intent's action is the overlay settings action, and confirm that grant fires after a cancelled result once overlays are allowed.